The dialog canvas code, along with several screens, is cluttered with casts that add nothing. Fields and methods are reached through casts to Widget or Editor on objects whose declared types already provide them, and an integer division is wrapped in a redundant int cast. The casts make simple assignments hard to read and hide what types the code actually relies on. I want these call sites written directly against the declared types, with behaviour exactly unchanged, so the rendering and input code is easier to follow and maintain.

In DialogCanvas, renderPane reaches most properties of headerLabel through a cast: pressed, label, text, zOrder, screen and setOffset through Widget, and inputMode and startEditing through Editor. Yet maxWidth, topOffset and paintContent are already used on headerLabel with no cast, and screen.inputMode and screen.startEditing are called directly. That strongly suggests headerLabel is declared as an Editor subtype that inherits from Widget, and screen as a Widget subtype, so the casts are upcasts or no-ops. Before relying on this I still need to confirm the declared types of both fields. If either were declared more narrowly, removing a cast could change which member is resolved, or whether the code compiles at all.

The plan is to drop each cast and access the member directly. This includes the commit path that calls commitPending and sets screen.pressed. In the keyboard hit test, the int cast around the division of y minus keyboardY by truncator.height is redundant. It is only harmless if truncator.height is an int, so I will check that too. If height were a float or double, removing the cast would turn the value into a non-integer and break compilation, so that is the one place where a type check really matters. The same cleanup applies to sibling screens that cast to Widget, MIDlet or Displayable, and I will handle those consistently.

Nothing should behave differently. A field accessed through a cast resolves to the same field when the static types match. Instance method calls are virtual, so dispatch is the same. The main risk is field hiding: if a subclass redeclared pressed or label, the Widget cast would have selected the parent's field. I will search for such shadowed declarations first. For testing, it is enough that the code compiles and that a smoke run of the dialog input flow behaves the same. That run should cover opening the pane in both input modes and tapping keys on the on-screen keyboard.